The flashcard trainer, like the other trainers, still refers to layouts, view ids, drawables and colours through the generated R class of one specific app package (com.cydelix.mobile.android.it). That ties shared trainer code to a single app build and stops it from compiling or being reused anywhere else. Strings and feedback sounds already come from the shared app resources layer; layouts, views, drawables and colours should come from there too. The trainer should also call the scores API under its current method name. Behaviour on screen must not change.

Right now the trainer imports com.cydelix.mobile.android.it.R and uses it everywhere. The constructor inflates R.layout.flashcard_trainer and wires click listeners on R.id.flashcard_trainer_switch, _known and _unknown. The result list inflates R.layout.flashcard_trainer_list_item per row and looks up the learn text, the reference text and the translation button. Colours come from R.color.trainerChoicePrimary, feedbackBackgroundWrong and trainerActionPrimary. onShowLearnText and onShowRefText swap the switch image between button_translate_sml and button_translate. Every one of those references is bound to one app's generated R class, while the same file already reads strings through StringIds and sounds through FeedbackResources from the shared resource packages. That mix is the problem: the trainer can only build inside that one app.

The fix is to send each kind of reference through the shared resource layer: layouts through LayoutIds, view ids through ViewIds, drawables through DrawableIds, and colours through AttrIds. The constant names stay the same, so only the qualifier changes. I could have re-exported R from a common module or imported a different R per flavour, but either choice keeps the trainer tied to a generated class. Matching the StringIds pattern that is already here is the most consistent option. It also matches what I am doing in GroupSortTrainer, SortListTrainer and SortListTrainer2, which get the same import set.

The colour constants need care. They are passed straight into ContextCompat.getColor, so whatever AttrIds.trainerChoicePrimary and friends resolve to must still be a colour resource id and not a theme attribute. The name is unclear on that point, so I need to check the definitions before I trust the swap. The onClick dispatch is a second thing to watch. It compares view.getId() against ViewIds.flashcard_trainer_switch, _known and _unknown and treats everything else as a result row whose tag holds a map. If any ViewIds value differed from the id actually set in the inflated layout, a button tap would fall into the row branch and fail when it reads the map from getTag(). The ids must therefore be the same values the layouts assign.

While I am in this file I am also dropping the unused import of CydelixTrainerActivity. On top of that, onSwipeUnknown and onSwipeKnown call getTrainerScores().record, which I am updating to recordAnswer with the same arguments: 1 for unknown, 0 for known. The other trainers in the same change also move to renamed model accessors, such as getTutorialPageGroups, getLearningText and getUuid, so the whole set has to compile together. I still need to search for any other trainer or caller that uses the old R import or the old scores method name.

Everything else keeps its current behaviour: the alternating white and themed row colours, the stored "color" tag, the 200 ms alpha fades on the answer buttons, the 180 degree button flip and the HSV background fade.

For testing, an instrumented test should inflate the trainer, tap switch, known and unknown, and check three things. Each tap must reach its own branch rather than the row handler. known must record 0 and unknown must record 1 through recordAnswer. The results list must show rows with the expected alternating background and the wrong-answer text colour for unknown items. A simple compile check in a second app configuration would also confirm the trainer no longer depends on the single app's R class.